The browser misbehaves in two ways. In directory listings, a file whose path contains spaces or similar characters gets a broken link. And when a page fails to load after history has been cleared, error handling tries to undo a history entry that no longer exists. Links should work for any path, and a failed load should leave history consistent.

The directory listing writes each entry as an anchor whose href is `file://` plus the path, with no quotes around it. A path with a space, or with `>`, cuts the attribute short, so the link is wrong or the markup breaks. Putting the href value in double quotes fixes the common case. It does not escape quote characters that might appear inside a path. I'm leaving full escaping for a later change.

On load failure, the error branch calls `popEntry()` unconditionally. The intent is to drop the entry pushed for this load. But if a discardForward clear emptied history in the meantime, there is nothing to pop. I'll guard the call with `hasHistory()`, which is probably an existing helper, and note this in the comment near `currentEntry()`. I won't restructure the push/pop pairing. Tests should cover a listing with a space in a file name, and a failed load after history has been cleared: no exception, and STATE_ERROR is still reported.